WebActivity keeps a downloadPath field that it builds as a hard-coded "/sdcard/Download/..." string every time a file is downloaded, and nothing ever reads it. This dead state is misleading and should go, so that the download code says only what it actually does.

When a download starts, WebActivity builds a DownloadManager request and targets the public Downloads directory through setDestinationInExternalPublicDir. It calls mkdirs on that directory, then assigns downloadPath as "/sdcard/" plus DIRECTORY_DOWNLOADS plus the filename, and then enqueues the request. The DownloadManager already owns where the file lands, and the hard-coded "/sdcard/" prefix need not match the real external storage root. I believe the field has no readers. I still have to search WebActivity for any use of it before I delete the field and its assignment. downloadMimeType stays.

WebAUTHActivity carries the same downloadPath field and the same assignment, so I remove both there as well. Keeping the field, or fixing it to use the real directory, would mean keeping state that no one needs. Nothing changes at runtime: the request, the mkdirs call, the enqueue and the "Downloading File" toast all stay as they are. A test would only need to confirm that a download still enqueues a request aimed at the Downloads directory and still shows the toast.